On the review screen, toggling a social platform refreshes the wrong row whenever the list has an extra row above the platform rows. Because of this, the switch the user touched does not update. Also, a recycled row can leave a non-Facebook switch disabled when it should always be enabled. Both need fixing so the share switches reflect their real state.

The method that maps a SocialPlatform to an adapter position assigns fixed values (for example TWITTER to 3 and INSTAGRAM to 4) and then calls notifyItemChanged(pos) with that value. When hasExtraRow is true, every platform row sits one position lower. So the refresh hits the row above the intended one, and the changed switch keeps showing stale state. I'll add one to the position when hasExtraRow is set. I considered rewriting the mapping table to depend on the flag, but the offset keeps the table readable. I still need to check that the extra row really comes before these rows.

In the bind code, only the Facebook switch calls setEnabled(socialEnabled), and the other platforms never touch enabled. That is a problem with recycling: a view holder last bound as Facebook with socialEnabled false can be reused for Twitter and stay disabled. I'll set enabled to true explicitly for the other platforms and update the comment to match. A test should cover the notified position both with and without the extra row, and should check that a recycled holder rebound to a non-Facebook platform ends up enabled.